The Android FFI module does not compile. Many generated record and enum converters that work through a RustBuffer delegate their lift and lower calls to a superinterface default they do not directly implement. The converters should build again and round-trip values unchanged, so the Kotlin/Java side can talk to the Rust core.

Each converter, such as FfiConverterTypeLibraryChangedEvent, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter is reached only through the RustBuffer interface, so javac rejects these calls. The interface itself also needs to exist as its own file in cn.lormetro.android.core.ffi. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower should forward to liftFromRustBuffer and lowerIntoRustBuffer.

The fix I'll make is to name the direct superinterface in every override. Because FfiConverterRustBuffer does not redeclare liftFromRustBuffer or lowerIntoRustBuffer, the call still resolves to the default inherited from FfiConverter, so behaviour should stay the same. The alternative is to make each class also implement FfiConverter directly. That adds noise across dozens of generated files. Other converters beyond these probably need the same edit, so I'll search for any remaining FfiConverter.super. A test should compile the module and check that lowering a value and lifting it back gives an equal object for a record and an enum.